The notification config calls an unclear helper, `ce.j_2.d`, to null-check resource strings in `getChannelName` and `getDefaultTitle`. Readers can't tell what it does. These checks should use the standard, recognisable Kotlin runtime null-check so the intent is obvious and matches the rest of the codebase.

Right now `getChannelName` and `getDefaultTitle` both fetch `R.string.averaging_foreground_service_title` and pass it to `ce.j_2.d` with a message string. Then they return it. From the arguments and how it is used, `ce.j_2.d` is probably the Kotlin intrinsic that asserts a Java-returned expression is non-null. The name says nothing, so the code is hard to follow. The same opaque calls appear across other classes, and several of those are being switched to `kotlin.jvm.internal.Intrinsics` names in the same pass.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue`. It takes the same two arguments, and I'm keeping the message text exactly. I'm not adding a hand-written null check or removing the assertion, because that could change behaviour when a resource is missing. The class doesn't otherwise reference `ce.j_2`. I'll still check that the fully qualified name compiles against the Kotlin stdlib on the classpath. A test should confirm both getters still return the resource string unchanged.